The coin test for ad-rewarded coins currently builds a statistics bean by hand and drops it straight into the ad cache. So it never checks that a real ad load and "get" actually record the statistics that the coin operation depends on. The test should fill the cache through the normal ad flow, so a break anywhere in that path shows up as a failing test.

Right now aWatchedAdsCoinsGoThroughPostOperateCoinWithAdRunnable builds a StatisticsAdBean for "sigmob_4" with fixed values and stores it through AdCacheManager.putStatisticsAdBean. Then it calls operateCoinWithNote with that position. That only proves the coin call can read a cached bean. It says nothing about whether the ad pipeline writes one there. I want the test to drive an AdWrapper built from a SceneAdRequest for "sigmob_3", call load(), and then trackGet(). The trackGet step is probably what records the statistics bean. After that, asserting getStatisticsAdBean("sigmob_3") is not null makes the precondition explicit before any coin work happens.

Loading is asynchronous, so I poll until getLoader() is non-null. Each pass idles the Robolectric main looper and sleeps 10 ms, for at most 500 passes. If the loader never shows up, trackGet may still run against a null loader. The not-null assertion should then fail clearly instead of the coin wait hanging, though I still need to check how trackGet behaves with a null loader. The coin call moves to "sigmob_3". The expectations stay as they are: the actual coin is 10, and the user balance rises by 10. The import switches from StatisticsAdBean to SceneAdRequest. AdWrapper, RuntimeEnvironment, ShadowLooper and assertNotNull must already be reachable from this test, so I need to confirm that.